The shared picker composables, the horizontal item card and the item title, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables start with an uppercase letter. Lint flags them, and they look like ordinary functions at call sites. They should follow the convention, and every material card that uses them should keep compiling and behaving the same.

The news card, materialNewsCard, builds its layout from the shared picker pieces in the picker package. It calls horizontalPickerItemCard with a fixed 85dp width, the thumbnail URL and the style value, then uses pickerItemTitle inside the body column. Both are composables that emit UI, so by Compose naming rules they should be PascalCase. The fix is to rename the declarations to HorizontalPickerItemCard and PickerItemTitle and then update every import and call site. The music, default, shopping, travel, song and album cards need the same edit, and the album card also imports verticalPickerItemCard, which probably needs the same treatment later. Keeping deprecated lowercase aliases is an option, but these are internal callers, so renaming everywhere is cleaner.

Arguments and layout stay as they are: the 85dp width, the alignment and the singleDescTextStyleValue passed to the title. This is a pure rename, so behavior should not change. Any remaining lowercase references elsewhere in the project still need a search. A compile check plus the existing previews should be enough to confirm it.